Several accessors on the application object are named after something other than what they return. The one returning a `ConfigService` is called `getInjectedHelper`, the one returning the `AppComponent` is called `getAnalyticsHelper`, and there are similar mismatches for the call manager, media transfer manager, lock settings store, Keeng user business and music room manager. Callers such as the home tab fragment read as if they log through an "injected helper" and open videos through an "analytics helper". Each accessor should be named after the type it returns, and every caller should use those names. Behaviour must not change.

In the home tab fragment, each item callback does two things when it gets a `Content` or a `TabHomeModel` wrapping one. It logs a click through `app.getInjectedHelper().logAction(...)`, and for video-like items it goes on to `app.getAnalyticsHelper().getTabVideoView()` to call `loadWithErrorHandler`, `onChannelClick` or `onVideoDownload`. The callbacks are `onBindFooter`, `onSwipeRight`, `onItemExpanded`, `onItemAdded`, `onBindView`, `onItemRemoved`, `onItemReplaced`, `onDragEnd`, and the handler that checks for a null channel before opening it. `getInjectedHelper` returns a `ConfigService`, and `getAnalyticsHelper` returns an `AppComponent` that hands out the tab video view and the video API. The names hide what the calls do: nothing here is analytics, and the logging goes through the config service.

The cause is in `ApplicationController`. Its getters are named after the backing fields (`injectedHelper`, `analyticsHelper`, `mediaBusiness`, `moduleBusiness`, `xmppHelper`, `voipBusiness`, `preferenceBusiness`), and those field names have nothing to do with the field types. I plan to rename the public getters to match their return types: `getConfigService`, `getAppComponent`, `getCallManager`, `getMediaTransferManager`, `getLockSettingsStore`, `getKeengUserBusiness` and `getMusicRoomManager`. For now the private fields keep their names. Renaming them too would be tidier, but it touches only the controller's internals, and I would rather keep this change to the public surface callers depend on.

I could instead add the new names next to the old ones and deprecate the old ones, which would let callers move over gradually. I am doing a straight rename. With the old names gone, the compiler finds every remaining caller, including files I would otherwise miss. Keeping two names for the same getter would also bring back exactly the ambiguity I am trying to remove. The cost is that every caller has to change in the same step.

Behaviour stays the same, because each renamed getter still returns the same field. In this fragment I only change the receiver of each call. The arguments stay identical: the `ActionType` (`CLICK_CONTENT`, or `CLICK_BANNER` for banners), `Screen.TAB_HOME`, and the `ContentType` passed to `ContentConverter.toJsonString`, which is MOVIE, TIIN, NEWS, COMIC, VIDEO, MUSIC or BANNER depending on the callback. The deeplink branch in `onItemReplaced`, the null-channel guards, and the `AdManager.getInstance().showHomeFullAd()` calls stay where they are. In `onItemAdded` the local `ConfigService config` is now assigned from `getConfigService()` and is otherwise used the same way.

Other files need the same treatment. `SearchFragment` uses `getMediaBusiness` to start video calls and `getAnalyticsHelper` for the tab video view. `CategoryDetailFragment` and `VideoPagerFragment` use `getAnalyticsHelper` both for the tab video view and for `getVideoApi()`, which fills their presenter or repository before the delayed first load. More callers of the other renamed getters probably exist across the project. I will let the compiler list them rather than search by text, since old names like `getXmppHelper` may also match unrelated code.

A successful build is the main check, because a missed caller will not compile. To cover behaviour, a test should confirm that a home tab callback given a `Content` still logs one action with the expected `ActionType`, `Screen` and `ContentType`. It should also confirm that the callback still reaches the matching tab video view method with the converted `Film`, `Channel` or `Video`, and that nothing opens when a converted video has no channel.